After a user changes their phone number, the app still keeps the old number in its locally stored preferences. Other screens that read the saved phone therefore show or use a stale value. A successful change should update the stored phone to the new number right away, before the screen closes.

Today `ChangePhoneActivity.changePhoneSuccess()` shows the "修改手机号成功" toast and calls `finish()`. The server now has the new number, but the `user_phone` entry in SharedPreferences, read through `SPUtils`, still holds the old one. Any screen that reads it shows a stale phone until the user logs in again. The new number is already in `etNewPhone`, so I can write it with `SPUtils.putSp("user_phone", ...)` just before finishing, trimmed the same way it probably was for the request. Writing it in the success callback and not when the user taps submit means a failed request leaves the stored value alone.

Logout in `SettingActivity` clears `userkey`, so it should clear `user_phone` too, or the next person to log in would inherit the old number. The tests should check that after a successful change the stored `user_phone` equals the new number, and that after logout it is the empty string.